The task fragments are moving to a shared lazy-loading base that also handles ButterKnife view binding. NewestTaskFragment, the host for the task category tabs, still extends the old lazy-load base. It should use the same base as its sibling fragments so its bound views and lazy loading behave the same way.

Right now NewestTaskFragment extends LazyLoadFragment with no type argument. It still uses @BindView for mTabLayout and imports BasePresenter. The sibling fragments are all moving to LazyLoadBindFragment: TaskHallFragment, NewestTaskItemFragment and PublishedTaskFragment. That set includes the item fragments this class hosts as pages. If this one host stays on the old base, the hierarchy is split, and it probably stops compiling if LazyLoadFragment is being retired. The tab host then binds and loads differently from its own pages.

The fix is a swap of the import and the superclass, keeping the raw declaration as it is today. Unlike the siblings, this fragment has no presenter generic to carry over. I still need to check that the new base's abstract hooks match what this class overrides, such as its presenter creation and layout or lazy-load callbacks. A test should check three things: mTabLayout is bound after the view is created, lazy loading fires when the fragment first becomes visible, and the tab pages still switch when a tab is selected.